ReminderService and ImageManager are still built by hand wherever they are needed. They cannot be supplied through the project's dependency injection. Reminder scheduling also reads a recurrence's interval through an access form that no longer fits Recurrance. Both services should be injectable, and reminders should keep firing at the interval of their recurrence.

ReminderService takes the Application, PreferencesManager and AlarmManager as plain constructor parameters. It has no injection annotation, so the container cannot build it, and every caller probably constructs it by hand. Annotating the primary constructor with javax.inject's @Inject is the least intrusive fix. The signature stays the same, any remaining manual call sites keep compiling, and I avoid writing a separate provider method. ImageManager gets the same treatment. Still to check: whether a binding exists for AlarmManager and PreferencesManager, and whether callers should now receive these services by injection.

The scheduling path passes DEBUG_RECURRANCE for Recurrance.Debug and otherwise uses reminder.recurrance.interval. I'm switching that to getInterval(), which Recurrance probably exposes as a function now, and the Debug branch stays as it is. A test should confirm that setRepeating gets the recurrence's interval for normal reminders and the debug millis for Debug, and that the graph builds ReminderService.